The view binding classes, including StoryInfoLayoutBinding, get their layout and view IDs from com.ms.engage.AppResources (its layout and ViewIds members). They should use the standard generated R class (R.layout and R.id) like normal Android binding code does. The bindings should refer to the same resources the build actually generates, and should read like ordinary view binding code. How a binding inflates, looks up required children and reports a missing ID should stay exactly as it is.

Today StoryInfoLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.story_info_layout, and in bind() it looks up four required children through AppResources.ViewIds: separator, user_story_img_layout, user_story_text and view_user_stories. Before each lookup it sets id, so a break out of the missingId block reports the first child it could not find. The fix is to point these references at com.ms.engage.R instead, using R.layout.story_info_layout and R.id.*. Nothing else in the lookups should move. The order, the local types (a plain View for separator, LinearLayout, TextView, TextView), the inflate with attachToRoot false, and the separate parent.addView all stay as they are.

I could keep AppResources as a thin alias onto R, but then the bindings would still depend on an extra indirection that adds nothing. Swapping the import and the references directly keeps each binding self-contained. The same swap is needed in the other bindings that use AppResources, such as FeedPostItemsBasicBinding, FeedRecognizeItemsBasicBinding and DeleteLaterFeedDetailsHeaderBinding, and probably more. I still need to check whether anything else refers to AppResources before deciding whether it can be deleted.

A test should inflate story_info_layout through the binding and check that all four fields are non-null. It should also check that bind() on a view missing one of the children throws, with the message naming the expected ID.